The slideshow adapter on the photo-story "see all" screen no longer builds. It imports its resource class from an ad-mediation library package, not from the app's own package. It also still points at the old file-helper class and at slideshow-model and application members that have since been renamed. The other adapters are being brought in line with the current model, file-helper and application APIs, and this one has to follow. It should compile again and keep doing what it does today: show thumbnails and titles, unlock items already unlocked, download on tap, and open the editor once the bundle is unpacked.

Today this adapter binds each `OnlineSlideshowModel` into a card. Glide loads `getSmallThumb()` with a random placeholder colour, and the title comes from `getName()`. The adapter reads a preference string, splits it on `MyApplication.bundleSeparator`, and clears the premium flag when the item's name appears in that list. On tap it either opens a downloaded slideshow or starts a download, guarded by `MyApplication.isDownloading`. `prepareAndOpenSlideshow` decrypts the asset to a zip through `AppFileUtils` and unzips it if the zip is missing, and only unzips it if the zip exists but the output folder is missing. It then finds the bundle and song files, stores their paths on `MyApplication`, sets the theme id on the Unity activity and calls `launchEditor("50", 1280, 720)`.

It fails to build for more than one reason. The `R` import comes from `com.applovin.mediation.adapters.facebook`, which is the wrong resource class for app code, so I switch it to `com.r15.provideomaker.R`. The file helper now lives at `app.media.AppFileManager`, and its static methods are `decryptToFile` and `unzip`. The neighbouring adapters already use that class as both the field type and the constructor. The Glide call uses `RequestOptions().T(...)`, and what that name means is unclear. The comment says it sets the placeholder, so `placeholder(...)` is the call that fits.

Next I update the model accessors to the names the other adapters now use. `getSmallThumb` becomes `getThumbnailUrl`, `getName` becomes `getTitle`, `getEncryptedPath` becomes `getLocalAssetPath`, `getUnzipPath` becomes `getUnzipDirectory`, and `getThemeId` becomes `getSlideshowId`. `isDownloaded`, `getIsPremium`/`setIsPremium` and `getZipPath` keep their names here. The application fields are renamed the same way, but several of the new names read oddly for their use. The separator is `unknownBucketKey`, the download guard is `isUnityLoaded`, and the song path is stored in `videoPath`. The bundle info string goes into `musicPath` and the launch flag becomes `isSongListLoaded`, while `unityActivity` becomes `unityPlayerActivity` and `premiumThemeName` becomes `templateKey`. I could rename these fields to match their meaning, but other files already split on `unknownBucketKey`, so doing that here would split the rename across files. I keep to the existing names and check each one's other readers before I rely on it.

The aim is to change names only, not behaviour. The unlock check still matches by title with `contains` on `Arrays.toString`. The download guard is still set before the progress views appear. The string passed to Unity keeps the `path?name?songPath?1` shape. The folder being scanned is still the unzip directory joined with the title, so the title has to stay identical to the folder name inside the zip. One thing needs a look. If `unityPlayerActivity` is null, the code starts the activity and then sets `selectedThemeId` on it right away, and that path deserves checking. The toast also passes a raw integer resource id, which should be checked against the new `R` class.

Other call sites have to change in step. `PhotoStoryFragment`, the download code and `MainUnityPlayerActivity` probably still read the old `MyApplication` fields, or a `selectedThemeId` that expects the slideshow id. They need a look so that what this adapter writes is what they read. The theme adapter for animation stories is getting the same treatment.

A test should confirm that the adapter compiles and binds a title from `getTitle()`. An item whose title is in the stored list should come out non-premium. When the zip is missing, `prepareAndOpenSlideshow` should decrypt and unzip. When the zip exists but the folder does not, it should only unzip. The `musicPath` string should keep the four-part `?`-separated shape.